Daily payroll summaries come out wrong when a pay period spans a daylight-saving change. The per-day breakdown steps through the period in fixed blocks of milliseconds, so after a clock shift each "day" begins and ends an hour off local midnight. Hours then land on the wrong day. Each daily summary should cover one local calendar day.

The method first adds one summary for the whole range. It then loops from dateStart to dateEnd, adding DAY to a millisecond counter on each pass. Each slice ends at the smaller of lDay + DAY and dateEnd. DAY is probably a fixed 24 hours in milliseconds, and local days are not always that long. On a 23- or 25-hour day the slice limits drift off midnight for the rest of the period, so times near midnight go into the wrong day's summary.

I'll step a Calendar that starts at dateStart, adding one DAY_OF_MONTH each pass. The calendar's time becomes the end of the slice, clamped to dateEnd as before, and also the next loop value. That keeps every limit on local midnight, assuming dateStart is midnight. I'll keep the loop condition, lDay < dateEnd. Calendar.getInstance() uses the default time zone, and that needs to match how the dates were built. Tests should cover a period crossing both the spring and fall shifts, checking each slice runs midnight to midnight, plus a final partial day that still clamps to dateEnd.